The city-picker click in DynamicPicFragment still goes through the old router location and its old method name. The other screens are being moved onto the shared navigation router. This fragment should open city selection the same way, so the project keeps building and behaves consistently.

Today DynamicPicFragment imports ActivityRouter from com.bratetix.commonapp.config.route. In onClick, a tap on R.id.cityLL calls ActivityRouter.getActivity("CITYCHOOSEACTIVITY").startActivity(getActivity(), null). Sibling screens import the router from several places: config.route, config.router and route.activity. They are all being pointed at com.bratetix.commonapp.navigation.route.ActivityRouter, where the call is spelled launch. Once the old class goes away, this fragment probably stops compiling, so it has to follow the same path.

I keep the behaviour exactly as it is. The fragment still looks up the same "CITYCHOOSEACTIVITY" key, passes getActivity() as the context and sends null for extra data. Only the import and the method name change. A wrapper or alias at the old path would be an alternative, but it would keep the scattered router locations alive, which is what the move is meant to end.

I should still check the other callers not touched here. A test should confirm that tapping cityLL starts the city-choose screen with no extras.